Exporting a point cloud whose vertex colours include an alpha channel breaks the VRML export. Point sets with plain RGB colours export fine, but with RGBA colours the writer probably fails when it reads the colours, or writes garbage. Both plain and indexed point arrays are affected. RGBA point sets should export their RGB colours to the Color node, dropping alpha, since VRML colours have no alpha. RGB-only export must stay as it is.

In both the PointArray and IndexedPointArray branches, the writer tests `getVertexFormat() & GeometryArray.COLOR_3` for non-zero. It then sizes a float buffer at three floats per vertex and calls `getColors`. As I understand the Java3D flags, the COLOR_4 value includes the COLOR_3 bit. So an RGBA geometry also passes this test, and `getColors` then probably expects four floats per vertex and overruns the three-per-vertex buffer. The root cause is treating the COLOR_3 bit as "has RGB colours" when it really means "has colours of some kind".

I will mask with COLOR_4 and compare the result to COLOR_3 exactly, so only pure RGB formats take the existing path. Any other non-zero result under that mask counts as RGBA. For that case I allocate four floats per vertex, read them, and strip out the first three of every four with `ArrayUtils.unpack(colors, 0, 3, 4, vertexCount)`. I still need to check that its arguments mean offset, count, stride and number of elements. The RGB triples then go through the same `writeCoordinates` call, because the VRML Color node holds only RGB and I can't keep alpha. I apply the same change to both point-set branches. The other geometry branches probably use the same flag test and should get a look too.

A test should export RGBA point arrays, both plain and indexed. It should check that the export completes and writes three components per vertex that match the source RGB values. An RGB-only case should still export as it does today.